The player code uses unclear, inconsistent names for the same things. The media loader reads the stored-preference holder through an opaque one-letter accessor and posts web messages through a helper with a numbered name, while other player classes are being moved to descriptive names. The loader needs to match them so the project builds and reads consistently, with no change in playback behaviour.

Today MediaLoader's run method checks whether the sha256Prefix of the URI is stored in the preferences from main.featureEnabled and, if so, stops and clears the player so VLC handles playback. On a preload hit it swaps main.player with the preview instance, writes the fresh player into main.previewPlayer and clears currentUrl. It also posts "meta" with the duration and "buffering" with the load state through DispatchRunnable2. The rest of the player code is moving to descriptive names. VlcEngine, MainPlayerListener and DelayedPlaybackRunnable now post through MessageRunnable, and PlayerCommand reads the preferences with featureEnabled.get(). If the loader keeps the old names, the build probably breaks.

So I rename only, with no logic touched. The preference lookup becomes get(), the messages go through MessageRunnable with the same type strings, payloads and trailing 0, and the swap writes main.preview. I still need to confirm that MainActivity declares a preview field and that no other code still refers to previewPlayer. A test should check that a stored key still sends playback to VLC, that the swap still leaves the new player attached to the player view, and that the "meta" and "buffering" messages still reach the page.